Several things in the conversation screen misbehave. Picking a single image from the attach picker attaches nothing, because only a multi-picker's path list is read. A one-to-one chat still shows as waiting for a passphrase after the latest key exchange with that contact has succeeded. In chats where recall is allowed, the message input and quick share button are switched off and the lower panel closes. The options menu's bottom item does nothing when tapped. Each of these should work as a user expects: attach the picked image, reflect the finished exchange, keep input usable, and act on the tap.

Today, request code 5 in onActivityResult reads only the "all_path" string array and passes it straight to attachFiles. A picker that returns a single image as the intent's data URI leaves that extra null, so nothing gets attached. I keep "all_path" as the first source. When it is null and getData() is present, I convert that one URI with StorageUtils.getFilePaths. If both are missing, attachFiles still receives null, so I need to check how it handles null. A test should cover three intents: one with only "all_path", one with only a data URI, and one with neither.

isProtectedChatActive works the answer out from local and contact capability, auto passphrase and restriction. It never asks whether keys are already in place, so a chat whose exchange has finished keeps behaving as if it still needs a passphrase. I add a check that looks through alaskaService.getUserKeyExchanges() for the newest entry whose userUri matches the contact, picked by the largest timestamp, and treats the chat as inactive only when that entry's state is Success. Using the newest entry matters: an old success followed by a failed or pending exchange must still count as active. With the strict greater-than, equal timestamps keep the first entry found. The check sits after active with &&, so contact.get() only runs when active is already true, which is probably only when a contact is present. I still need to confirm that getValue() can never be null there. Tests should pin down three cases: newest exchange succeeded, an older success with a newer failure, and no exchange at all.

For recall-allowed chats, ParticipantsUpdater calls disableEmoticonPanel, which wraps EmoticonInputPanel.disable and both hides the lower panel and turns input off. That branch should no longer shut input down. I remove the call, the activity wrapper and the panel's disable method. The branch then only sets inputPanelDisabled, and enable's doc comment loses its reference to disable.

Two pieces of wiring are missing. The options menu fragment gets menu items and an itemSelectedListener, but no listener for its bottom item, so the end-chat item goes nowhere. I give it a bottom-item click listener that receives the activity and endChatItem. The share view built next to the BrirotoShareListener gets ticketKey but no store to look it up in, so I also set its ticketStore to BrirotoManager's conversationHelper. I should check that nothing else was relying on that field being unset.